The settings screen in app.onboarding does not build. Its row chevrons (delete account, rating, info, share, sign in, sign out and the generic link row) fetch their icon through an unclear accessor, `C.d_2.o()`, that nobody can read or maintain. The view model import points at an unnamed package that does not resolve. The shared-transition parameters also need the experimental API opt-in. I want the screen to compile cleanly with a clear, standard trailing chevron on every row, and nothing else about the rows should change. This matters because the broader build cleanup depends on this module compiling.

Right now every tappable row on this settings screen ends with `Icon(C.d_2.o(), contentDescription = null, tint = AppColors.TextPrimary)`. This happens in DeleteAccountSection, RateSection, InfoDialogSection, ShareSection, SignInSection, SignOutSection and LinkItem. It is unclear what `C.d_2.o()` is. Judging by where it sits, it is a right-pointing chevron vector. The file also imports `ConfigViewModel` from a package called `unnamed`, which does not resolve. And it takes `SharedTransitionScope` and `AnimatedVisibilityScope` without opting in to the experimental shared-transition API. Each of these is enough to stop the file compiling.

For the chevron, I'll use the Material icon directly: `Icons.AutoMirrored.Filled.KeyboardArrowRight`. It is a stock, readable vector that matches the row affordance. I considered a drawable resource through `painterResource`, like the leading icons use, but that needs a new asset. The Material icon is already available to Compose, so it needs only two imports. I'll keep `contentDescription = null` and the `AppColors.TextPrimary` tint as they are, because the chevron is decorative and the row title carries the meaning.

One behaviour difference I accept on purpose is that the auto-mirrored variant flips in right-to-left layouts. A trailing chevron should point toward the end edge there, so this is probably an improvement, not a regression. I won't write a custom mirroring modifier, because the library variant already handles it. If the old vector did not mirror, RTL users will see the arrow change direction. That is the intended result.

For the view model, I'll keep the local name `ConfigViewModel` so the `koinViewModel` call sites don't have to change. I'll import `app.onboarding.ResponseSource` under that alias. I still need to check that `ResponseSource` really is the view model type these composables expect, and that Koin has it registered. Aliasing is less churn than renaming every usage, although a later pass could rename it properly.

For the opt-in, I'll put `@file:OptIn(ExperimentalSharedTransitionApi::class)` at the top with its import, instead of annotating each composable. Several functions here take the shared-transition scopes. A single file-level opt-in matches how the other screens in app.onboarding2 are being handled. The quiz file gets the same file-level treatment for Material3, and I'll keep those consistent. This file already imports `ExperimentalMaterial3Api`, so I should check whether that usage is covered locally or also needs a file-level opt-in.

Verification is mostly compilation. The file must build with no unresolved references and no opt-in errors. Beyond that, a screenshot test of the settings list in LTR and RTL should pin down that every row shows the end-pointing chevron tinted `TextPrimary`, including LinkItem rows. Click behaviour should stay the same: the delete and sign-out rows open their dialogs, and sign-in opens its sheet. None of that logic changes, so a quick interaction check is enough.